The circle comment list has three display bugs. A row whose commenter and reply-target names are both empty can show another comment's text and keep its click handler when the row is reused. A click can report the position from bind time, which may be stale. Detail-mode timestamps use a 12-hour clock with no AM/PM, so 3 pm reads as 03:00. Rows should show and report the correct comment and time.

In the bind method, the text span and the itemView click listener are only set inside the branch where commentNickName or replyNickName is non-empty. When both are empty, nothing touches mCommentText or the listener. A recycled holder therefore keeps the previous comment's text and a lambda that captured that earlier comment's info. I'm adding an else branch that sets the text to null and the listener to null. That is simpler than restructuring the span building, and it makes the row inert instead of clickable with wrong data. In the listener I'm replacing the captured position with holder.getAdapterPosition(), so inserts or removals after binding don't report a stale index. It can return NO_POSITION during layout changes, so callers of onItemClick probably need a look to make sure they tolerate -1.

The date pattern uses "hh", which is 12-hour, and the pattern has no AM/PM marker. I'm switching to "HH". The visibility handling for mIsDetail stays as it is. Tests should pin down three things. Binding an empty-name comment after a named one leaves no text and no click listener. A click after an item is inserted above reports the shifted position. A create_time in the afternoon formats with an hour of 12 or more.